The product refresh header, WareRefreshHeader, implements the pull-to-refresh header contract through types and callbacks with unclear short names (i_2, k_2, l_2, and methods such as b, m, g, j, s). Nobody can tell which callback handles pulling, releasing, finishing or a state change without tracing the library. The pager views that host these headers are moving to SmartRefreshLayout's named API (RefreshHeader, RefreshKernel, RefreshLayout), and this header must match that contract. Its behaviour must stay the same: titles and arrow still follow the pull states, the finish duration is unchanged, and horizontal drag stays off.

Today WareRefreshHeader extends FrameLayout and implements i_2. It overrides nine short-named methods. Most bodies are empty. `i` returns `finishDuration`, which stays 0 unless a caller sets it. `q` returns false. `j` receives the old and new RefreshState and updates the title, arrow and rotation only for the two pull states, leaving every other state alone. The hosting code, such as HomeBusinessPagerView and EComHomePagerView, now calls `setRefreshHeader`, `finishRefresh` and `OnRefreshListener.onRefresh`. So the header has to implement RefreshHeader with its real callback names, or it will no longer fit the contract those views expect.

I map each method by its parameter list and role:
- `b` becomes onInitialized, since it takes the kernel.
- `m` becomes onPulling.
- `g` becomes onReleased.
- `n` becomes onStartAnimator.
- `o` becomes onHorizontalDrag, since it takes percentX and offsetMax.
- `i` becomes onFinish.
- `q` becomes isSupportHorizontalDrag.
- `j` becomes onStateChanged.
- `s` becomes onReleasing.

The imports change from the fj types to the library's api package. I prefer renaming in place to keeping the old interface alongside with forwarding methods. A shim would leave two names for every callback and keep the unclear ones alive in a class other code reads as a reference.

The risky edge is that @Override only catches a wrong name, not a wrong pairing. `m` and `s` share the signature (float, int, int, int), and `g` and `n` share (layout, int, int). If I swap either pair, it still compiles. The empty bodies hide that today, but anyone who later fills in onPulling or onReleasing would get the wrong timing. So I check each pairing against the library's RefreshHeader declaration order and parameter names rather than trusting the compiler. The `j` mapping matters most because it is the only callback that updates the view. onFinish must keep returning `finishDuration` unchanged.

Other implementors probably need the same treatment, CartRefreshHeader in particular, and I need to look at every remaining reference to i_2, k_2 and l_2 across the project. A test should attach WareRefreshHeader to a refresh layout and drive state changes. It should pin four things: the title and arrow change for both pull states, other states leave the view untouched, onFinish returns 0 by default and the assigned value otherwise, and isSupportHorizontalDrag is false.